The analytics event hierarchy now lives in a different package under a new name, and the right-drawer entry point on the base activity now takes renamed parameters. The active-workout base fragment still refers to the old analytics class and calls the drawer with the old argument names, so it no longer lines up with those APIs. Bring this fragment in line so it compiles and keeps working as before. Radio-settings open/close events and the Bluetooth and volume shortcuts that open the drawer during a workout should behave exactly as they do today.

Right now the fragment imports AnalyticsEvent from the analytics package and sends AnalyticsEvent.ActiveWorkout.RadioSettingsClosed and RadioSettingsOpened through jrnyEventTracker, each built from the active workout snapshot. If there is no snapshot, the early return means nothing is sent. The Bluetooth path calls baseActivity.onRightDrawerClicked with the CONNECT tab after refreshing the volume data. The volume container does the same with the VOLUME tab. Both pass isClosedUp = true and isBluetoothButtonTapped = true. The event hierarchy and the drawer signature have moved elsewhere, and other callers such as ErrorModalFragment are switching to AnalyticsEvent2 in analytics5, so this file has to follow.

The analytics part is a mechanical swap of the import and the qualifier. The nested ActiveWorkout.RadioSettingsClosed and RadioSettingsOpened shapes should carry over unchanged, but I still need to confirm they exist under AnalyticsEvent2. For the drawer call I keep named arguments rather than switching to positional ones. The two booleans sit next to each other, and named arguments guard against swapping them silently. As I read it, tabType becomes tab, isClosedUp becomes hideMachinesSection and isBluetoothButtonTapped becomes inWorkout, with both flags staying true. That mapping is an inference from the naming. I should check the new onRightDrawerClicked body to be sure the meanings really carry over and not just the names.

The early return on a missing snapshot must stay as it is. Any remaining reference to the old import anywhere in the project would break the build, so I'll search for other uses. A test should check two things. First, opening and closing radio settings with a snapshot emits the matching AnalyticsEvent2 events, and with no snapshot emits none. Second, tapping the Bluetooth and volume controls opens the drawer on the CONNECT and VOLUME tabs with hideMachinesSection and inWorkout both set to true.